The activities call findViewById and then cast the result explicitly, for example to ProgressBar, WebView or AdView. On current SDKs findViewById is generic, so these casts are redundant noise and draw lint warnings. The code should read cleanly without them, while behaving exactly as before.

In Notification_webview's onCreate, the progressbar and webview lookups are wrapped in (ProgressBar) and (WebView) casts. Webview has the same pattern for its progress bar, web view and AdView, and Whatsapp for its AdView. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing. Removing them is purely a readability and lint cleanup. The assignments keep their declared types, so every later call stays the same, such as getSettings() on mywebview or loadAd on the ad view. The dialog and web view setup around them is untouched.

I am removing the casts rather than suppressing the warning, because suppression would leave the clutter in place. This only compiles if the project's compileSdk supplies the generic signature, which the whole project probably already relies on. That is worth a quick check. The casts never guarded against a null lookup, so dropping them changes nothing at runtime. The existing comments about R.id.adView being required still apply. No new test is needed, but a build plus opening each screen should confirm nothing regressed.